The EVolt scan result view model has drifted from the shared APIs it depends on. It imports `LocationProvider` from the wrong package, reads measure units through an accessor that no longer exists, declares a base class type that isn't a UI state, and tracks its screen view with a retired analytics call and props type. It should compile against the current APIs and keep reporting the same screen view.

Right now the view model imports `units.LocationProvider` and reads `measureUnitsProvider.measureUnits` as a property. It extends `BaseViewModel<Any>`, and in `init` it calls `analytics.track(destination = ..., props = IAnalytics.ScreenProps.EvoltScanResults(...))`. The shared pieces it relies on have moved. The provider now lives in `location`, and units come from a `measurementSystem()` call. Screen tracking on `IAnalytics` goes through `trackScreen(name, props)`, and the sibling view models (coach details, contact support) are switching to that, with `*Props` names like `CoachBioProps`. Sealed event classes extend `BaseViewModel.UiState`, so I'll parameterize the base with that type and drop `Any`.

I'll keep the tracked payload exactly as it is. The screen name stays "EVolt Scan Results", and the argument is still the first scan's `createdDateTime` string, or "" when the list is empty. I'll pass the props as `EVoltScanResultsProps`, and I need to confirm that class exists with a single string parameter. The `bodyComposition` argument handling doesn't change, and a missing argument still fails construction. The list fragment changes alongside this. A test should check that `trackScreen` receives the name and the timestamp, including the empty-list case.